The history list keeps its own private copy of the missed-call notification id, so it can drift out of step with the id the application uses when it raises that notification. Clearing missed calls should always dismiss the real notification, with the id defined in one place.

Right now HistoryListActivity declares a private MISSED_CALL_NOTIFICATION_ID of 159753. It passes that to SoftphoneApplication.sInstance.clearNotification in clearMissedCalls, after resetting missedCount to zero. The comment says this is the id Softphone raises, but nothing ties the two together. If the raising side ever uses a different number, clearing quietly stops working and the notification stays up. I'll drop the local constant and refer to a public MISSED_CALL_NOTIFICATION_ID on SoftphoneApplication instead. That class owns clearNotification and probably posts the notification too, so it's the natural single owner. I still need to check that SoftphoneApplication declares the constant with this same value and uses it where it posts the notification.

This fits a wider cleanup that replaces magic numbers and strings with named constants elsewhere, such as the DTMF tones, dialog ids, pick mode and the pinned-header states. Behaviour in clearMissedCalls should stay the same: the count is reset, the notification is cleared, then updateMissedCalls runs. A test should raise a missed-call notification through the application, call the clear path, and assert that the notification is gone and the count is zero.